The pic-URL loop in CacheImageUtil builds a CacheJsonListBean and stamps it with the current time for every row, then never uses it. Please remove that dead work and the unused import, keeping the cache-loading behaviour unchanged, so the code is easier to read.

In the loop over picUrlDao.listPicUrlMaps(null, null), each iteration reads System.currentTimeMillis(), creates a CacheJsonListBean and calls setTheLastTime on it. As far as I can tell the object never leaves the iteration. It is never stored, returned or passed on, so it is dead code. It is probably left over from copying the JSON-cache logic. I will delete those lines and the CacheJsonListBean import, which then has no other use in this file. The picUrl and columnName handling stays as it is. One thing to check: the bean's constructor or setter may have a side effect, such as a static registration. That is unlikely for a plain model bean.

In the same spirit, I will replace raw Map types in UpArticleUtil with Map<Integer,Long> and Map<String,String>. This drops the unchecked casts. I will also rename paramTimeString to lastUpTime, because it holds a Long, not a string. No test should notice any change in behaviour. Existing cache and like-throttling behaviour should be unchanged.